In the order payment screen, the private fields that hold the running "amount still to pay" for each stored-balance option are named after something other than the checkbox they serve. The one used by the cashback box is called a balance, the one used by the official box is called a voucher, and the discount box's amount is called a member amount. This makes the already tangled checkbox logic hard to follow and easy to break. Each working amount should be named for its own payment option. Nothing the user sees or pays should change.

Each stored-balance checkbox in this activity has its own working amount. The cashback listener loads totalAmount into balancePayable, subtracts deduction when a coupon is in use, and compares the result with cashbackBalance. With no coupon it subtracts cashbackBalance for a partial payment and adds it back on uncheck. The official listener does the same with voucherPayable against officialBalance. The discount listener computes memberAmount as totalAmount times discountRate, takes off the deduction, clamps it at zero and formats it into discountAmount. The coupon-item handlers near the top also read balancePayable and voucherPayable when they reset the bottom button.

None of these names matches the checkbox, balance or resulting amount it works with: cashbackCheckBox, cashbackBalance and cashbackAmount; officialCheckBox, officialBalance and officialAmount; discountCheckBox, discountBalance and discountAmount. When I follow a path such as "coupon selected, then official checked, then Alipay checked", I keep translating voucher into official and member into discount. That is where mistakes creep into logic like this, which has many branches.

I want the three fields named after their options and following one pattern: cashbackPayable, officialPayable and discountPayable. I considered merging them into one shared payable amount, since the code already has a payable field that every branch writes. But each box resets and restores its own amount on its own schedule. The add-back on uncheck, for example, relies on the amount left over from the check. Sharing one variable would change behavior, so I keep them separate and only rename them. The balanceUsed and voucherUsed flags and the memberIndex and voucherIndex markers keep the old naming for now. Renaming them too would widen the change, and they probably deserve their own review later.

Because this is a pure rename, every assignment, comparison and string concatenation must keep its exact structure. That covers the "立即支付" and "还需支付" button texts, the "余额不足，请充值" toasts, and the setting of payable to 0.0 on full cover. The fields are private, so all their uses are in this class. Still, I should search the project for the old names in case a copied variant of this screen or a reflective access refers to them. Only cashbackPayable and officialPayable are set to totalAmount in the coupon setup. discountPayable is always recomputed from discountRate before use, so it needs no initialisation there, and that stays as it is.

The edge cases to watch are the paths that read a working amount without recomputing it first. These are the coupon-item handlers and the uncheck branches that gate on useCashback, useOfficial, balanceUsed or voucherUsed. In each of these, the renamed field must be the same one that the matching check branch wrote. If it swapped with its sibling, the screen would show another option's remainder. Going through each listener in turn and confirming that only its own names appear covers this.

A test should confirm that behavior is unchanged. It should check the button text and the payable, cashbackAmount, officialAmount and discountAmount values across a few sequences. These are: cashback checked with a coupon and enough balance, cashback checked without a coupon and a short balance and then unchecked, official with the same two cases, and discount with a deduction that would go below zero. The results should match what the screen produces today.